The article-detail like action is broken. The view model's supportAction takes nullable module, class and article ids, but the helper it calls is private and accepts only non-null ids. The helper also still writes the support flag through set_support, which no longer matches the model's is_support field. When a like fails, the user sees nothing. The like should work for nullable ids, store the new state in is_support, and show the outcome message as a toast.

Right now supportActionRequest is a private top-level suspend function that takes non-null String ids. PaperArticleDetailViewModel.supportAction receives String? ids and now calls supportActionRequest(this, …) directly, so the helper has to become non-private and take nullable moduleId, classId and articleId. The audio view model's doSupportAction is getting the same nullable signature. I'll pass the nullable values through to the request-building code unchanged rather than defaulting them here, but I still need to check how ParamsUtils and the service handle nulls.

The in-place update calls value?.set_support(...). The audio helper is moving from _support to is_support, so the article detail here should assign is_support directly, still 1 after a like and 0 after a cancel. The helper builds a message, such as "操作失败,请稍后再试~" on failure, but then drops it. I'll show it with MyToast.showToast when it is non-null. A test should check that the flag and count flip as expected, that the toast fires on failure, and that null ids no longer fail to compile.